The order-item text binding can't be handed its food order through the standard data-binding variable mechanism. It has no handling for the foodOrder variable, so setting it from a layout or adapter does nothing and the item never rebinds. The binding code also depends on helper calls with unclear names, ParameterChecks and androidx.core.content.res.j_2.a among them, instead of the standard Kotlin and AndroidX APIs. The quantity-and-name line, green for alternate orders, should appear in the item's status text view. Setting the order must refresh the row.

Right now executeBindings reads this.foodOrder. When the dirty bits masked by 3L are set, it null-checks the text view and the order, then writes "quantity X name" and a colour. The text goes to itemNameTextView, but this row's status should be shown in the status text view, so I'm switching to statusText. The checks go through ParameterChecks.requireNotNull from a "checks" package. The colour lookup goes through androidx.core.content.res.j_2.a, and there is an unused ThreadLocal read from androidx.core.content.res.o.a. I can't tell what those short names are meant to be. I'm replacing them with Intrinsics.checkNotNullParameter and ResourcesCompat.getColor, which keep the same argument shape: resources, colour id, null theme. I'm dropping the unused ThreadLocal line.

The bigger gap is that the class doesn't override setVariable. That means DataBindingUtil-driven code or an adapter calling setVariable(BR.foodOrder, …) gets nothing. I'll add the override, returning true only for BR.foodOrder and false otherwise, which is the contract ViewDataBinding expects. I'll also add a setter that stores the order, sets dirty bit 0x1 inside a synchronized block, notifies BR.foodOrder and calls requestRebind. The bit falls inside the 3L mask that executeBindings already tests, so the text block re-runs. Setting a null order still reaches checkNotNullParameter and throws, as requireNotNull did before. I'm not changing that here.

The sibling bindings need the same override. These include the second food-order item binding, which uses BR.item; the order-list item binding; the food-court fragment; and order details. The BR class must also define foodOrder. A test should check a few things. setVariable with BR.foodOrder returns true and triggers a rebind, and any other id returns false. After pending bindings execute, an alternate order shows "2 X name" in status_green on the status view.